The grid adapter in MoreTopicNumberAdapter, like several other list adapters, still casts every findViewById result to ImageView or TextView when it fills its ViewHolder. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In getView, when convertView is null, the adapter inflates item_setup_gridview and fills the holder's icon, name and value fields. Each lookup is wrapped in an explicit cast. Assuming the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The compiler infers ImageView for icon and TextView for name and value from the field types, so dropping the casts yields the same checked cast at runtime. If a layout id pointed at the wrong widget type, it would still fail with the same ClassCastException.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is required. The same cleanup applies to the other adapters, including the RoundProgressBar lookup. This is a pure refactor, so no new test is needed. Compiling cleanly and the rows still rendering is enough.